In the bid box validation code, the minimum and maximum checks each copy the comparison operator into a local variable of type NumberCompare. Then they pass that local to callYailPrimitive. The local adds nothing, and it ties the file to an extra import it does not otherwise need. I want the two checks to read more directly, with the operator used where the call is made. Behaviour must stay exactly as it is: inclusive bounds, limits read from the settings global on every call, and the same error for an unbound component.

Today apply0 handles two selectors. Case 14 stores Scheme.numGEq in a local named numberCompare and case 15 stores Scheme.numLEq in numberCompare2. Each case then reads this.bidAmount and signals an "Unbound Variable" runtime error if the value is a Package. It then calls runtime.callYailPrimitive with the stored operator. The arguments are a two-element list built from the component's amount property and the settings value under "Minimum_Bid_Amount" or "Max_Bid_Amount", plus the matching arg-type list and a ">=" or "<=" label.

The locals are assigned once and used once, on the return line of their own case. Nothing else reads them. Declaring them is the only reason the file imports gnu.kawa.functions.NumberCompare. The numbered names also make it look as if two different comparison objects are in play, when each one is just an alias for a Scheme field.

I will pass Scheme.numGEq and Scheme.numLEq straight into callYailPrimitive and drop both locals. Nothing else in the file needs the NumberCompare import, so it goes too. Another option is a shared helper that takes the operator, the settings key and the arg types. That would shrink the duplication between the two cases more. But it changes the structure of apply0 and how the module methods are dispatched, and that is more than this tidy-up calls for. Keeping each case self-contained also keeps the comments about inclusive bounds and settings lookup next to the code they describe.

Evaluation order is the one detail to check. Right now the Scheme field is read before the bidAmount check. After the change it is read as an argument expression inside the call, after that check. Reading a static field has no side effects, so moving it after the Package test changes nothing I can observe. The operators, the arg-type fields minimumCompareArgTypes and maximumCompareArgTypes, and the ">=" and "<=" labels all stay the same. The settings lookup through lookupGlobalVarInCurrentFormEnvironment also stays per call. The default branch still delegates to super.apply0. I should search the file once more to confirm NumberCompare is not used anywhere else before I remove the import.

Tests should cover both boundaries. An amount exactly equal to Minimum_Bid_Amount and one exactly equal to Max_Bid_Amount should both pass. Values just outside either limit should fail. Changing the settings global between calls should be picked up at once. A missing or non-numeric Max_Bid_Amount should still make the comparison fail. An unbound component should still produce the same "not bound in the current context" error.